The share button on the thanks-after-withdraw screen builds its invite text with an explicit string cast on the user's referral code. The cast is noise and inconsistent with cleaner session reads elsewhere. I want it gone, with the shared message left exactly the same.

In ThanksWithdrawActivity, the onClick handler builds `content` by appending `userSession.getUserInfo().get("referal")` to the fixed invite text, with a `(String)` cast in front. The same cast pattern appears wherever the session's user info is read, including the "userid" and "download_referal" lookups. Those values now go into `HashMap<String, String>` params through the same cast, so `getUserInfo()` probably already returns a String-typed map. If so, the cast adds nothing and I can drop it at every call site together.

Here the value is only used in string concatenation, so Java turns it into text either way. A null referral code still shows as "null", as it does today. I am not swapping the cast for `.toString()`, because that would throw on a missing key. The message text, the "referal" key spelling and the share intent stay as they are. A test should check that the shared EXTRA_TEXT is the fixed prefix plus the stored referral code, and that a missing code behaves as before.